The GData account repository and the interfaces around it do not line up. Its method signatures use reactive and null-check types whose names are unclear and don't match the standard RxJava types the rest of the data layer uses. The two response models are swapped: the purchase-state lookup is declared to return the account-state model, and account linking expects the purchase-state model. The repository also saves and clears the stored GData url through calls the credentials store does not declare. These signatures should use the real types and the right models, and the account-linking behaviour should stay exactly as it is.

Right now the repository wraps two collaborators. NetworkApi handles the remote calls, and AccountStore keeps the token and the GData url. Every type in its signatures is an unclear name: b, y, p_2, j_2 and f_2 for the reactive types, l_2.e and l_2.d for the null checks. The operators have unclear names too, such as .p, .v, b.f(), b.k and .c. From how they are used I can tell what each one is. b is Completable, y is Single, p_2 is Observable, j_2 is Maybe, f_2 is CompletableSource, and l_2 is Kotlin's Intrinsics. So .p is onErrorResumeNext, .v is map, b.f() is complete, b.k is error, and .c is andThen. I am switching everything to the io.reactivex types and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing message strings as they are.

The more serious problem is that the response models are crossed. NetworkApi.requestAccount returns a Single of GDataPurchaseStateResponse, but fetchGDataAccount and validate say GDataAccountStateResponse. requestConnectionInfo emits GDataAccountStateResponse, yet linkGDataAccount takes GDataPurchaseStateResponse. I can't fix this with casts. The real flow is that the account lookup yields purchase state and the connection-info call yields account state, so fetchGDataAccount and validate move to GDataPurchaseStateResponse and linkGDataAccount takes GDataAccountStateResponse. The GDataAccountService interface has to change with them. Its fetchGDataAccount becomes a Single of GDataPurchaseStateResponse, and the other three methods move to Completable, Observable and Maybe.

AccountStore needs two more methods, saveMyGDataUrl and clearMyGDataUrl, both returning Completable. The repository already calls them, and it cannot compile against the store until they exist. The same type cleanup has to happen in NetworkApi and UsernameStore, and in the network-side repository that implements NetworkApi, where the unclear operator names become subscribeOn, map, flatMap, zipWith and flatMapObservable. In UpdateApi, the registration and report endpoints move to Observable. I should probably search for other callers of these interfaces, because whatever consumes the service will now see different generic types.

The behaviour must not change, and there are some edge cases I need to keep exactly. In linkGDataAccount, a null or zero-length url saves nothing and completes, and a url stored earlier stays in place. In recoverGDataAccountFailure, only an ExpiredGDataAccountFailure with a non-empty url keeps a url stored. Every other failure clears it, including an expired failure whose url is empty. Afterwards it always re-emits the same throwable through andThen(Completable.error(throwable)), so callers still get the original failure. validate accepts only an error code of 0; any other value, negative ones included, becomes the failure, and the comment in fetchGDataAccount ties error 3 to an InvalidGDataAccountFailure carrying 3.

I am not restructuring the code while doing this. I leave the static helpers that take the service as an explicit argument as they are, and I keep the explicit result variables that the expression checks run on. The aim is correct, readable types without moving any behaviour, so a reviewer only has to check type names and operator equivalence.

Tests should pin down the behaviour that the renaming could disturb. For fetchGDataAccount, a response with error 0 should pass through unchanged, and a non-zero error should turn into the failure. For linkAccount, an empty url should complete without calling saveMyGDataUrl, and a present url should be saved. On the error paths, an expired failure with a url should save it and then error with that same throwable, while an expired failure with an empty url, or any other failure, should clear the url and then error with that same throwable.